The exam selection view model still depends on the in-house live data holder and logger, which the app is dropping in favour of AndroidX LiveData and Timber. It should build on those libraries and keep its current behaviour, including debug logging of the saved exam.

Right now the view model imports LiveDataSource from app.common.livedata and Logger from logging. It logs the restored exam with Logger.log("savedExam: $examData"). The other view models in this migration alias androidx.lifecycle.MutableLiveData as LiveDataSource and timber.log.Timber as Logger. I'll do the same here, because it keeps the field declarations and call sites readable without renaming every reference. The logging call becomes Logger.d with the same message. Any remaining holder calls that use the old API, like post, probably need to become postValue, as they do in ImageUploadViewModel, so I still need to check the rest of this file for those.

The `when` over the response state near the end, whose branches include the one that posts UiState.Success(exams), also needs attention. It probably no longer compiles as exhaustive against the new types. Adding `else -> {}` makes any unhandled state a no-op instead of a build error, and it leaves the handled branches alone. A test should check three things: a successful load still posts UiState.Success(exams), the saved exam's class is still matched by classValue, and a state outside the handled branches posts nothing.